In the group-buy goods list, a row whose price list is empty keeps showing whatever price its recycled TextView last held. That means shoppers can see another item's price. A row with a null price list may also fail. Rows without a price should show no price, and a null list should be handled the same way.

Right now `doShowItemPrice` only writes to `priceTv` when `priceList.size() > 0`. The comment there admits that an empty list leaves the TextView unchanged. Because list rows are recycled, that stale text belongs to some other item. A null `priceList` is worse: the `size()` call would probably throw. I'll widen the check to `priceList != null && priceList.size() > 0`. In the else branch I'll explicitly `setText("")`. I'm clearing the text rather than hiding the view because hiding would mean having to restore visibility in the positive branch as well. Clearing keeps the layout stable and fixes the recycling problem with a single call.

The span-building for the first price stays the same, with "¥ " at size 12 and the amount at 16. I'll update the comment to describe the new behaviour. A test should bind a row with a price and then rebind it with an empty list and with a null list. In both cases it should assert that the text ends up empty and that nothing throws.